An item form whose status has not been chosen yet does not survive being parcelled and restored, for example across a configuration change or process death. The status is nullable, but the parcel code appears to treat it as always present. After restoring, the status should come back as empty, and every field after it (description, selected category and the rest) should come back exactly as it was. A form with a chosen status must keep round-tripping as it does today. The upload form data, which carries its own nullable selected status, needs the same fix.

Today the write side of `ItemFormDetailsInfo$$Parcelable` passes the `itemStatus` field, cast as `ItemStatus?`, straight to `ItemStatus$$Parcelable.write`. The read side always calls `ItemStatus$$Parcelable.read` at that point in the stream. I still need to check how that helper handles null. Most likely a null status is either written in a form the reader cannot turn back into null, or it fails to write at all. Because the fields are read in a fixed order, any mismatch here would probably also shift `description`, `selectedCategory` and everything after it.

I would rather not change `ItemStatus$$Parcelable` itself, since other callers may depend on its current encoding. So I handle null at the call site. On write, a null status becomes a single int of -1. A non-null status is written as before. On read, I note the data position, read one int, and return null if it is -1. Otherwise I rewind to the saved position and let `ItemStatus$$Parcelable.read` consume its usual encoding. This only works if a real status encoding never begins with an int of -1. I need to confirm that from the helper's first write before I rely on it. Write and read must also stay in step: exactly one int for null, and the untouched helper bytes otherwise. `ItemUploadFormData$$Parcelable` gets the same treatment for `selectedItemStatus`, in both its reader and its writer.

A test should round-trip a form with a null status and assert three things: the status comes back null, and both `description` and `selectedCategory` come back unchanged. A second test should round-trip a form with a chosen status and check that it matches what went in. The same pair of tests should be written for the upload form data.